The om11 check for coupons offered in a live room takes a shortcut. It calls the coupon-receive API directly with a hard-coded coupon id and then looks at My Coupons. A user never does that. They open a live room, bring up its product list and tap the coupon row. The check should follow that real path, so that a break anywhere between the room and My Coupons gets caught.

Right now om11_aReceivedCouponIsListedAsUsable in OnlineMallJobsTest builds a SingleParams with coupon_id "91" and calls OnlineMallApiImpl.INSTANCE.submitSingleVoid directly. It asserts there is no error, then opens OnlineMallMyCouponListActivity and looks for "直播专享满50减5". That proves the API and the list agree. It does not prove that the live room's product list offers the coupon, or that tapping it sends the receive request. The comment on the id even admits the coupon is supposed to come from the live room. So the test is in the wrong place: it belongs with the live-room jobs, where a logged-in user and an open room are already set up.

I'm moving it to LiveJobsTest as om11_aCouponTakenInTheRoomIsListedInMyCoupons. It logs in, opens room "301" and waits until ranking_icon is shown, which probably means the recommended products have loaded. Then it taps the icon, waits for the "满$50可用" row, taps that row and waits until the server has seen a request to Cart/Coupon/recv. Only after that does it build OnlineMallMyCouponListActivity and settle on the coupon title. Waiting on the recorded request, not a fixed delay, keeps the test from racing the network. Dropping the test here leaves assertNull and the OnlineMallMyCouponListActivity import unused in this file, so both go.